In the expandable service-sections list, asking for the item at a group or child row gives back nothing instead of the section or sub-service at that row. Callers, and tests that want to check which entry sits at a position, need the real item back.

In ServiceSecondSectionsAdapter, getGroup and getChild each call groups.get(...) inside a try block but throw the result away. Control then falls through past the catch to whatever the method returns after it, which is probably null. So the list view's getItemAtPosition gives nothing useful for either headers or children. The catch that logs through LogHelper.log only does anything when the lookup throws, and it hides the fact that the normal path returns no value.

The smallest fix is to return the looked-up value straight from inside the try, and keep the catch and fallback for out-of-range positions. I am not reworking the error handling here. The test should expand group 0, then look up the header row and the first child row through getItemAtPosition. It should cast them to ServiceSecondSectionsListItem and ServiceSecondSectionsListSubItem and check their titles. That pins down that each method now returns the right object.